The binding classes still route clicks through callback.ObdeLioClickListener. They also look up resources through the ad hoc holder classes ColorRes and IdRes. Some still use scattered helper adapters such as ColorUtils2, TextBindingAdapters and com.base.ui.binding.ViewBindingAdapters. All bindings should use one shared click listener and the standard generated resource class. This gives the code one consistent set of dependencies and lets the old helpers go away.

In this binding, the image view gets a click listener built as new ObdeLioClickListener(this, 1), and the class implements ObdeLioClickListener.ClickCallback. On a full invalidation, setImage is called with a gray placeholder drawable made from ColorRes.gray_200. The same pattern runs through the other binding impls. Some of them also use ColorUtils2.convertColorToDrawable and TextBindingAdapters.setText, or put ids in IdRes. I want every binding on the same dependencies: the shared app.ui.click.ViewClickListener and the resource class app.binding3.R (R.color, R.id). Where helpers duplicate androidx ones, I switch to Converters.convertColorToDrawable and TextViewBindingAdapter.setText. This file already uses Converters, so here only the listener and the color reference change. The listener keeps the same source id (1) and ClickCallback contract, so the dispatch path should not change.

I am replacing the references rather than keeping aliases, because an alias would keep the old packages alive. Everything has to move together. Any remaining importer of ObdeLioClickListener, ColorRes or IdRes still needs a look before those classes are deleted. I also need to confirm that R.color.gray_200 and R.color.transparent exist under app.binding3.R. Tests should pin down that clicking the image still reaches the item's onImageClick with source id 1. They should also check that the placeholder is still the gray_200 color drawable after the first binding pass.